The test fakes have no way to stand in for the remote controller's radio link. In the D2D/remote-controller setup, the app reaches the aircraft by sending UDP datagrams to a loopback port and expects the replies on another port. Tests therefore can't drive a real TXG-RC data connection end to end against the fake drone. We need a fake radio that carries that UDP traffic to and from the fake drone.

FakeLinks already has a `pump` helper. It runs a daemon thread that copies an input stream into an output stream, tied to a socket. The fake drone listens on a TCP port. What's missing is a bridge from the app's UDP side to that TCP device. I'll add `udpRadio(radioPort, appPort, devicePort)`. It binds a DatagramSocket on the loopback at `radioPort` and opens a TCP socket to the drone at `devicePort`. Then it starts two pumps. The first wraps `udp.receive` as an InputStream whose bulk read fills the caller's buffer with one datagram and returns its length. The second wraps `udp.send` to the loopback at `appPort` as an OutputStream. I'm reusing `pump` rather than writing new threads, so the bridge gets the same daemon and close handling as the other fake links.

There are some edge cases. The single-byte `read` throws, and the single-byte `write` does nothing. That only holds if `pump` always uses the array overloads, so I still need to check that. A datagram bigger than the pump's buffer would be cut off. TCP reads also don't keep message boundaries, so one reply may go out as several datagrams. The app's parser probably copes with that. I return the DatagramSocket so the test can close it in teardown, which should end the pumps.

The test should use ports 14552 for the radio and 14551 for the app. It should wait for the RC link, connect a TXGRCDataConnection, and assert that both the aircraft and the remote controller come up. A second case should check that `openConnection` fails when the D2D link is down.